Several bitmap-creation calls cast values that are already int literals or ints, such as the constant 32 label height and the fixed 2048×1024 graph size. These casts add noise and lint warnings. The same bitmaps should be created with the redundant casts gone and no change in behaviour.

In NaviMain, the two label-drawing paths pick a width `s` from `w` through an if/else chain, falling back to 256. They then call Bitmap.createBitmap((int)s, (int)32, ARGB_4444). The height 32 is already an int literal, so `(int)32` does nothing. I drop that cast and keep `(int)s`, because `s` is probably not an int and still needs the conversion. Elsewhere the graph bitmaps wrap 2048 and 1024 in `(int)` casts, and a drawColor call casts the result of Color.rgb, which already returns an int. Those go too.

This is purely cosmetic, and the generated code is the same. I leave `(int) W` and `(int) H` alone, since those variables may be floating-point. Nothing else needs to change. No new test is meant to pin behaviour: the bitmap sizes, configs and fill colours stay exactly as they are, and a successful compile is the real check.